The splash activity still imports several classes from old locations in the reader module. These are ChapterDao, MainActiveEvent, AppUser, NetworkChecker, ResourceUtils and AnalyticsTracker. It also posts the main-active event through a bus accessor, k.b.a.c, whose name says nothing. Those classes are being consolidated into shared packages, and other activities are already moving to the new homes. The splash screen should use the same shared classes and the standard EventBus, so it compiles against the consolidated layout. Behaviour must stay the same: the main-active event is still posted after settings are saved, and the channel check still runs only when the network is connected.

Right now ActivitySplash imports ChapterDao, MainActiveEvent, AppUser, ResourceUtils and AnalyticsTracker from core.modules.reader subpackages. It checks connectivity through core.modules.reader.util.NetworkChecker. After setting the bottom guide and main-active config from the response bean, it publishes a MainActiveEvent with c.c().j(...), where c comes from k.b.a. Sibling activities are switching to shared locations: app.common.reader.db.ChapterDao, app.reader.core.account.AppUser, app.util4.ResourceUtils, app.util5.NetworkUtils and app.reader.core.util.stats.AnalyticsTracker. If this file keeps the old paths, it points at classes that are probably going away or being duplicated.

Most of the work is repointing imports. MainActiveEvent goes to common.kit.app.event. The bus call is one of two spots where I change a call rather than an import. I swap the unclear k.b.a.c accessor for org.greenrobot.eventbus.EventBus.getDefault().post(...). That reads as a post to the default bus, so subscribers listening on the default EventBus should keep receiving the event. It is worth confirming that the main screen's subscriber also imports the new MainActiveEvent type. If it listens for the old class, it will silently stop getting the event.

NetworkChecker.isConnected becomes NetworkUtils.isConnected. I need to check that NetworkUtils exposes isConnected(Context) with the same meaning, since checkChannelBook depends on it. BookCoverActivity also relies on isNetworkUnavailable existing there. ResourceUtils and AnalyticsTracker keep their simple names, so call sites don't change. Their method signatures in the new packages still need checking. Other imports such as SyncHelper, ActivityUtils, AppSettings and PrivacyDialog stay on their current paths for now. The odd f.b.a.a.a_2 import also stays put.

Testing should pin down that the splash flow still posts exactly one MainActiveEvent carrying the bean, after AppSettings.setMainActive. A default-bus subscriber using the new event class should receive it. checkChannelBook should report the channel only when the channel is unchecked and the network is connected. Beyond that, a clean compile of the module is the main signal that every moved class resolves.